The interface list for a controller fails when the request carries no numeric "controllerId" parameter. This happens, for example, when the controller comes from the pager. The list is built, then a NumberFormatException is thrown. The page should use whichever controller is already known and load the LWAPP transport-mode options.

Right now executeListAction calls super.executeListAction, which can take controllerId from the pager. It then unconditionally runs Long.parseLong on request.getParameter("controllerId"). When that parameter is missing or non-numeric, this throws after the list has already been built, and getSwitchingFormOnRequest never runs for "infoLwappTransportMode". The existing comment even admits this gap. My understanding is that executeAction probably resolves the controller and stores it as the "controllerForm" request attribute, so that is the most reliable source.

I'll read that attribute as a SwitchForm and use its getObjectId(). When the attribute is absent, I fall back to parsing the parameter, so callers that pass controllerId directly still behave as before. I still need to check that executeAction always sets that attribute before the list action runs, and that the attribute really is a SwitchForm. If neither the attribute nor a valid parameter is present, the NumberFormatException still occurs. Tests should cover three cases: attribute present with no parameter, parameter only, and attribute taking precedence over a conflicting parameter.